When a basket is scored while we are live, the streamed scoreboard just jumps to the new number. The Overlays screen already previews a score effect in the chosen style, plus a three-point effect, but viewers never see it. When "Score effect" is on, a live basket should play that effect on the board going out, for the side that scored, starting from its old score and running as long as the preview does. Afterward the plain board should return. With the setting off, a basket should only change the score, as it does today.

Today getOverlayBitmap renders the active board with render(gameState, null), so the streamed board is always the static one. The renderer already accepts an effect frame in that second argument, and the Overlays preview uses it. Nothing in the game-state update path passes one, so the effect is only ever previewed, never streamed. The setter for the game state already keeps the old state next to the new one. That makes it the natural place to notice that a score went up: I compare home and away scores with the previous state. When either gain is positive, we are live, and OverlayConfig.isScoreFxEnabled() is true, I start the effect for the side that gained, from its old score, with the larger gain as the points.

I could reuse FrameRefreshTask's animation loop, but it is tied to the preview and always plays for HOME. A small Runnable on mainHandler is simpler. It measures elapsed time from SystemClock.elapsedRealtime(), builds a ScoreboardState frame, re-adds the base overlay, and reschedules itself every 40 ms until the effect is over. Then it sets the frame to null and pushes the plain board one last time. The length follows the style the preview uses: 2.45 s, 1.3 s and 1.6 s for styles 1 to 3, and 0 otherwise. When the three-point effect is on and the basket is a three, the length stretches to at least 1.8 s.

There are some edge cases. A second basket during an effect has to cancel the pending step before starting a new one, or two loops would fight over the frame. Style and the fx3 flag are read on each tick, so a mid-effect settings change applies right away. A score correction downward gives no positive gain, so nothing plays. If both sides somehow gain at once, the home side wins.

Separately, the live test undoes overlay changes while live. UndoHistory currently records every preference key, including total_live_ms, which is written every second, and the rtmp_ keys. Undo would walk those back, so the history probably needs to skip them. A test should run live, score +2 for BEA and +3 for LIO, and check that the streamed board moves during the effect and ends plain. It should also check that with "Score effect" off only the score changes, and that undo leaves total_live_ms and the RTMP settings untouched.